The app's base screen class re-implements on its own what the shared framework's fragment-capable base activity already offers: the font wrapping, the setContentView/findView/initData start-up sequence, toasts, and the progress dialog with its theme and layout. The two copies can drift apart, and app screens cannot host fragments the way framework screens can. App screens should build on the framework base and keep only what is app-specific: the controller, the status bar tint, the inflater and page-list registration. Every existing screen must start, draw and behave exactly as it does now.

Today BaseActivity extends plain Activity and implements View.OnClickListener. It wraps the base context with CalligraphyContextWrapper and declares setContentView, findView and initData as abstract. In onCreate it first calls super.onCreate, then sets up the controller, context, inflater, tint manager and page registration, and only then runs those three steps. It also owns showToast and a lazily created progress Dialog, which onDestroy dismisses before removing the page. All of that is generic, and the framework's IBaseFragmentActivity probably already provides the same template steps, toast, progress dialog and font wrapping. I still need to confirm each of these against that class, including that it dismisses its dialog on destroy and implements OnClickListener. Subclasses that override onClick or call showProgressDialog depend on both.

Once BaseActivity extends IBaseFragmentActivity, I delete the duplicated members and keep only the app-specific state. The order in onCreate is the key point. If the framework's onCreate drives setContentView, findView and initData itself, then controller, context, mInflater and tintManager must already be set when it runs, because subclasses use them in findView and initData. So I assign those fields and call addPage before calling super.onCreate. That is a little unusual, and one of those lines, the SystemBarTintManager constructor, does reach the window and its decor view. Keeping super.onCreate first would mean subclasses see a null controller. onDestroy keeps removing the page before calling super.

A test should start a real screen such as the login screen and check that it renders, that its views are found, that initData ran with a non-null controller, and that a toast still shows. It should also check that the page manager gains the activity on create and loses it on destroy. The account, browse and publish suites already exercise this, so I also pull their repeated fresh-server setup, teardown and login helper into one shared test base.